The accumulating mode (mode 2) of FlowCollectorWrapper goes through opaque internal helpers whose meaning is unclear. It should plainly emit a running accumulation of the delegate's values, combined with the supplied two-argument operation, so the behaviour is readable and can be maintained.

In mode 2 the wrapper collects the delegate with a collector built by oz.c0_2 from kotlin.jvm.internal.y_2(), the downstream collector and extra cast to a plain (Any?, Any?) -> Any?. I can't tell from the names what y_2 holds. Probably it is a mutable slot for the previous value, so the helper amounts to a hand-rolled reduce that emits as it goes. The standard runningReduce operator expresses that directly: the first value passes through unchanged, and each later one is combined with the accumulator and emitted. I prefer it to writing another custom collector, because it is the library's own scan semantics.

runningReduce takes a suspend operation, so extra now has to be cast to suspend (Any?, Any?) -> Any?. A plain function object cast to that type probably fails only when it is invoked, so I need to check every place that builds a mode-2 wrapper and make sure it passes a suspend lambda. A test should pin down that 1, 2, 3 reduced with addition yields 1, 3, 6, that an empty delegate emits nothing, and that an exception from the operation reaches the caller.